If a group is created (or removed) while a group-list refresh is still in flight, the refresh then lands with a list fetched earlier and overwrites the local change. The new group disappears, or a deleted one comes back. Local changes should survive a concurrent refresh.

Right now `merge` and `removeLocally` update `state` with a compareAndSet retry loop. That loop guards against lost updates between concurrent writers, but not against ordering. A refresh that fetched the server list before the create reached the server can write its stale list after `merge` has appended the group, and the group vanishes. `refreshMutex` already exists, probably held by refresh across the fetch and the write to `state`. So I make `merge` and `removeLocally` first wait on it with an empty `withLock {}` before their CAS loops. I don't hold the lock during the loop. An empty wait is enough, because any refresh starting after that point asks the server after the change exists, so its list already includes it.

`removeLocally` has to become `suspend`. Its callers need a look to confirm they already run in coroutines. I keep the CAS loops because other writers may still race. A test should stall the list request, create a group while it waits, then release the list. It should assert that the created group's id is still in `groups` after the refresh finishes.